The in-call screen starts the call session but tells the calling engine little beyond that. The engine never gets the screen's signaling callback or a multi-network listener. Putting a call on hold, or locking its mode, does not reach the engine. The end-call button does not hang up through the engine or close the screen, and the reaction button sends nothing. The screen should keep the engine in step: register those callbacks when the session starts, and pass on hold and lock changes. Ending a call should end it with the user's hang-up reason and close the screen. A reaction should be delivered to the call.

Right now `onCreate` builds a `CallScreenController` and launches the session with only the wireless telemetry registrar. A video call also gets a data channel, and the test expects exactly one callback for video and none for voice. When the call state changes, `onCallStateChanged` updates banners, tooltips and the status, stores the call, and passes its id to the engine. Nothing tells the engine whether the call is on hold or its mode is locked. Nothing registers the signaling or multi-network callbacks. The end and reaction views, `lv_call_end` and `lv_call_reaction`, have no click handling from this class.

The lambdas package already has small action objects with an `invoke()` method, and `WirelessTelemetryCallbackRegistrar` is one of them. I'll follow the same style for everything new. `SignalingXmppCallbackRegistrar` and `MultiNetworkCallbackRegistrar` handle registration. `CallEnabledToggleAction` and `CallRestrictedToggleAction` handle the state flags. `CallEndReasonAction` and `CallReactionAction` handle the controls. One option is to pass the extra registrars into `launchCallSession`. But that call takes a single registrar, so I'll register the new callbacks in their own method straight after launch. For now the multi-network listener is an empty anonymous `MultiNetworkCallback`. The signaling callback is probably not stored in the controller's `callbacks` list, since the test counts only the multi-network one. I need to confirm how that registrar records it.

The state flags go after `showStatus` in `onCallStateChanged`. Enabled is the negation of `call.onHold`, and restricted is `call.modeLocked`. I'm sending them on every state change, not only when they differ from before. The engine then always matches the latest snapshot, and I avoid keeping a previous copy here. The end button sends reason 0, which stands for the user's hang-up, and then calls `finish()`. The reaction button sends the current text of the reaction `TextView`, read at click time so it is never stale. I'll bind both controls after the screen-share button, once the layout is in place.

Edge cases: the controller exists before anything is registered, so ordering is fine. A fresh voice call that has never been on hold should start enabled, and the test checks that. Repeated clicks on end may invoke the end action twice before the activity goes away. I should check whether the controller handles that without trouble. The reaction view's text has to be a real emoji in the layout, because that string is what gets sent.

The voice-call test should now expect one callback, and it should be a `MultiNetworkCallback`. It should assert the controller is enabled at first. After a state change with `onHold` set, it should assert the controller is disabled and still has the call id. Clicking the reaction view should record the thumbs-up string in `reactions`. Clicking end should set `ended` and leave the activity finishing. The video test goes from one callback to two: the data channel plus the multi-network listener.